Many activities signal a network failure by posting a Handler message whose `what` is the bare number 30, then checking for 30 again in `handleMessage`. This magic number is repeated everywhere, it is easy to mistype, and it could collide with other codes. The network-error code should be defined in one shared place and used by all these screens.

In `ModifyPwdActivity`, the `onWebPageSuccess` callback builds a `Message` and sets `what` to 30 when `page.getStatus()` is -1. Otherwise it sets 50 and attaches the page. The handler shows `R.string.net_error` when it sees 30. The same pairing of literals appears in SplashActivity, BagActivity, MainActivity, SearchActivity, LocationMapActivity and others. The only link between sender and receiver is a number written twice in each file. I'll point both ends at the shared constant `MS.net_2.error` in `com.talriza.app.aqz.utils` and import `MS` in each activity.

I'm only replacing the network-error code now. The success codes (50, 40, 58 and so on) stay as literals. That keeps this step small and mechanical. As long as the constant keeps the value 30, behaviour is unchanged. Its value still needs a check to confirm it doesn't clash with any success code handled in the same handler. A test should pin down that a -1 status still produces the net_error alert in each screen.